The in-call touch listener that reveals the in-call controls sets the pressed accept icon using a raw numeric resource ID. That literal silently breaks when resource IDs get regenerated. The image should be referenced by its named drawable so it always resolves to the intended asset.

On ACTION_DOWN, ShowControlsTouchListener makes the contacts and record icons visible. It hides endCallButton, calls acceptIcon.setImageResource(2130838171), then hides endCallIcon and declineIcon. That integer is tied to one specific build of the generated R class. If the resources get reordered or new ones are added, it can point at a different drawable or at nothing at all, and nothing catches this at compile time. The fix is to reference R.drawable.incall_gs5_accept_pressed and import com.mellelia.ahlandcall.R. The class name gives no hint of which device's assets it belongs to, so I still need to confirm that this named drawable really is the asset behind 2130838171.

I'm choosing the named constant over keeping the literal or looking the drawable up by name through getIdentifier. The named constant gives a compile-time check and no lookup at runtime. The visibility changes and the release path that calls startCall() stay exactly as they are. The sibling listeners still carry the same kind of literals: the GS5 speaker toggle, the GS5 share-icon touch listener and the HTC One X speaker scaling. Those get the same treatment so no raw IDs remain. A test should press the view and assert that acceptIcon shows the pressed-accept drawable and that the end-call and decline icons are invisible.